Winning the last level never counts toward the achievements: the level-clear achievements and the general achievement update only happen when a win actually advances the level, so a player who finishes the final level cannot complete the "clear every level" goal. Separately, the first-skill upgrade achievement grows with upgrades of any skill. Every win should count, and only upgrades of the first skill should count for that achievement.

In updateGameEnd, a win on a level below 29 increments s_level, calls controlEffort(0) and controlEffort(9), pays s_randomMoney, grants a tech point and calls s_allEffort.upEffort(). On level 29 the win only pins s_level at 29, so none of the achievement work runs. I'll move the controlEffort calls and upEffort out of the advancing branch so they run on every win, while money and the tech point stay tied to an actual advance. A test should win on level 29 with effort 9 at 29 and check that s_level stays 29, s_money stays 0, effort 9 reaches 30, and it is open after a restart. upEffort may now run with counts already near the top, so upCount in the other file clamps to EFFORT_MAX_COUNT; the test should confirm effort 5 stays at 9999.

In the tech screen, controlEffort(6) runs after every upgrade, and the s_menu_select == 0 block beside it is empty. I'll call m_effort[6].upCount(1) inside that block and drop the unconditional call. Whether controlEffort does anything beyond counting probably needs a look. A test should upgrade skill 0 three times, see effort 6 open only on the third, then upgrade skill 1 and see the count stay at 3.